Switching the battery notification off does not remove it. When the notification setting is off and the controller takes the Close path, it forgets its own remembered state, but the notification that is already posted stays in the shade with old battery levels. Closing should take it away, whichever of the three styles (simple, minimal, custom view) put it there. The notification package is also moving to the new HeadsetStatus model and the relocated AppSettings, so the controller needs to compile and behave the same against those. Throttling and style selection should not change.

In NotificationController, cancel() is what dispatch runs for Priority.Close. Right now it calls simpleNotifier.reset() and then its own reset(). Both only clear remembered state: the last status, the last name and the last time. Nothing asks the NotificationManager to remove what is on screen. So when getPriority returns Close because the user turned the battery notification off, the last posted notification stays visible and stops updating. That is the bug. The old comment on cancel even says it only clears state.

The fix is for cancel() to remove the posted notification and not just reset the simple notifier. The three styles post under the same notification id, so a single removal through simpleNotifier covers the simple, minimal and RemoteViews cases, and I don't need to cancel each notifier separately. I'll call simpleNotifier.cancelNotification() and keep the controller's own reset(). The reset still matters: after a Close, the next status that arrives should not be held back by shouldUpdate's comparison with the last state it saw. I'll reword the comment so it says the posted notification is removed. I still need to check that cancelNotification on the shared base class actually cancels that shared id and also clears the notifier's own state, the way reset() did.

The rest is moving to the new types. BatteryState becomes app.headset.state.HeadsetStatus everywhere in this class: the lastState field, showIfChanged, update, shouldUpdate, saveState and dispatch. It has to match the Notifier interface, which now uses HeadsetStatus. Its equality check is matches rather than sameAs, and saveState still stores a clone cast back to HeadsetStatus. The clone matters because a caller that changes its own status object must not change what shouldUpdate compares against. AppSettings now lives in app.fenrilix.core, and its accessors have different names. isActive maps to isReady. isNotificationEnabled maps to getAutoShowPopup, whose field comment says "Battery notification on". getNotifyStyle maps to getLastUpdateTime, whose field holds the notification type: 1 text, 2 picture, 3 dark. Those names don't describe what the values mean, so I'll check them against the field comments and not guess from the names. The switch on values 1, 2 and so on stays the same. RemoteViewNotification is moving to the same types, which keeps the notifiers consistent.

Edge cases: cancel() can run when nothing has been posted yet, so removing a notification that doesn't exist must do nothing harmful. Closing and then enabling again should post right away, because the remembered state is cleared. shouldUpdate still returns false for a null status or an empty name before it gets to the matches comparison, and the throttle window and the forced path through showIfChanged are unchanged.

A Robolectric test should post a notification with the setting on and check that the manager holds it. Then it should turn the battery notification setting off, push another status through update, and check that no notification is left. It should also check that each style value posts the matching notification, and that an identical status sent again inside the throttle window does not post again.